In MainTabFragment, the two loops that copy a page of playlist results into VideoDataStore.DetailPlaylistData use misleading local names. Each source row is called "part", and the copy built from it is called "movie", even though both are playlists. Rename them so the loops read for what they do and are easier to maintain. Behaviour must stay exactly the same.

Both loops in MainTabFragment work the same way. They walk items by index and take each ChannelVideoPlayDataListitem as "part". They build a new ChannelVideoPlayDataListitem from its thumbnail_360_url, videos_total, id and name, which they call "movie". Then they append that copy to VideoDataStore.DetailPlaylistData and bump itemCount. "movie" is wrong, since these rows are playlists, and "part" says nothing. I'll rename the source to "item" and the copy to "playlist" in both places so the two loops stay identical. The same naming cleanup is happening in the sibling fragments, such as the stringBuffer/stringBuilder and date/total renames, so this keeps the package consistent.

I could go further and merge the duplicated loop into a helper, or append part directly instead of copying it. Either would change structure or object identity, and the task is naming only, so the copy and the constructor argument order stay as they are. I need to check that "item" and "playlist" don't clash with any other local or field in scope at either site; the compiler will not catch a local shadowing a field. Nothing else needs to change. A test should confirm that DetailPlaylistData receives the same values in the same order, and that itemCount increments once per row.